Requests sent to the controller can go out with the wrong content when several are built at once. Set, commit, reject, get-complete-config, the type-34 request and the login request all share one TLV builder. Today the request type and the final body hand-off can interleave with another thread, so a message header can carry one request's length while the body comes from a different request or request type. Each outgoing message should always pair a header with the body built for it, with the right request type, even under concurrent use. Network sends should not be held up by this.

Every outgoing config request follows the same pattern. The request type goes on the shared TLV creator from getTc(). Inside a block synchronized on getMyCreateLock(), a fresh BytesBuffer is installed, startTlvCreation runs, and the length is read into an FtMsgHeader. The caller then calls takeBody() and passes the result to sendMessageAsync or sendMessageSync. The trouble is that setReqType runs before the lock is taken in createRequest and in the login path, and takeBody() runs after the lock has been released in every caller.

Two windows follow from that. A thread can set request type 1, and a second thread can set type 2 before the first enters the lock, so the first builds TLVs of the wrong type. After createRequest returns, another thread can enter the lock and replace the buffer before the first calls takeBody(). The first thread then sends a header whose length belongs to its own buffer with someone else's body, or with an empty or half-built one. takeBody probably reads whatever buffer getTc() currently holds, so the pairing is only reliable if the build and the take happen in one critical section.

In createRequest I'll move setReqType inside the synchronized block. For the callers, one option is to have createRequest take the body itself and return header and body together. That would need a new holder type, or a change to the return contract that every caller and the doc comment depend on. The simpler route is for each caller (setConfig, commitConfig, rejectConfig, the get-complete-config request, and the type-34 request) to wrap the createRequest call and takeBody() in their own synchronized block on getMyCreateLock(). Java monitors are reentrant, so the nested synchronized in createRequest costs nothing. The header and body are kept in locals and the network send stays outside the lock, so a slow sendMessageAsync or sendMessageSync never blocks other builders. The doc comment should say that the caller must still hold the create lock when taking the body.

The login path builds its request inline rather than through createRequest, so it needs the same treatment directly. setReqType((byte) 4) goes inside the lock, and the FtMsgHeader construction with its transaction id and takeBody() also move in after getLength(). setIpAddr on the header and the synchronous send stay outside. If startTlvCreation fails there, the code still only logs, as it does today; I'm not changing that behaviour here.

Edge cases: when createRequest throws inside the caller's synchronized block, the monitor is released normally and nothing is sent, which matches the current exception flow. This only works if getMyCreateLock() returns the same object on every call and every other user of getTc() or takeBody() takes that lock too. Both still need a look across the class, since any other builder that skips the lock would reopen the race. Steps outside the build such as msgHeader.setData, setIpAddr(0), and resetting chgStatus and module on getCtrlMm() don't touch the shared buffer, so they can stay outside.

A test should start many threads issuing different request types at once against a connection stub that records each header and body it receives. For every recorded message, the header length should equal the body length, and the body's request type should match the header's message type (5 for set, 7 for commit, 8 for reject, 6 and 34 for the config requests, and the login message type). A second check should confirm that a send blocked in the stub does not stop another thread from building its request.